The video-with-remarks screen launches the auto-inspect video capture screen with a bare 3000 as the request code. The code should be defined once and shared with the places that handle the result, so they cannot drift apart and silently drop the result.

Right now VideoWithRemarksActivity builds an intent for VideoCaptureActivityForAutoInspect, adds the lead id under "lead", and calls startActivityForResult with the literal 3000. Whatever later matches that result has to repeat 3000 by hand. The matching code probably lives in onActivityResult here and possibly in the capture flow as well. If anyone changes one copy and not the other, the result is quietly ignored. I want a single named value in the videoCapture package, VideoCaptureConstants.VIDEO_ACTIVITY_REQUEST_CODE, imported here and used at the launch point.

I'd rather use a shared constants class than a private static field in this activity, because the value is probably needed outside this class. The constant should keep the value 3000, so existing behaviour doesn't change. I still need to find every other literal 3000 tied to this request, at least in onActivityResult, and switch it to the constant. A test should launch the capture screen and check that the returned result is still handled.